Several classes carry small redundant constructs that IDE inspections flag: a cast on a plain null argument, `toString()` on something that is already a String, `String.format` with no arguments, and a variable initialised to null only to be reassigned at once. They should be tidied so the code reads cleanly, with no change in behaviour.

In `LoginTask`, two `@Background` convenience overloads of `execute` forward to a fuller nine-argument overload. They pass `(String)null` as the sixth argument, ahead of `listener`, `requestCode` and the boolean. The first overload passes `true` for the boolean, and the second passes its own `isFreeMobiltracker`. The cast only matters for overload resolution. If the fuller overload is the only nine-argument `execute`, a bare `null` binds to it the same way, so the cast is noise and I can drop it.

The risk is ambiguity. If another nine-argument `execute` takes a different reference type in that slot, a bare `null` either fails to compile or picks a different method. I still need to check every `execute` overload in the class before removing the cast. `@Background` probably means generated code overrides these methods, so the generated sources should still build cleanly. The same cleanup applies in the other classes. For a test, compiling is the main check. A behavioural test should confirm that each convenience overload still reaches the full method with a null sixth argument and the expected boolean.